The event handlers, guards and listeners in OhqBleDevice are full of local variables that are assigned and never read. Examples are copies of `tag` such as `tag1`, `tag2`, `tag3` and `tag5`, and in `issueEventListener.onResult` a `success` constant and a copy of `stateMachine`. They make the handlers harder to read, they trigger unused-variable warnings, and they suggest logging that does not exist. Please clean them out, along with the same leftovers in the related device manager and OGSC device classes. No handler, guard or listener should change its behaviour.

In OhqBleDevice, almost every anonymous handler starts with `final String tag1 = tag;`. Many also end with a `tag2`, `tag3` or `tag5` copy, and `disconnectHandler` has a `tag0` inside its STP branch. None of these locals is read anywhere. Where logging does happen, as in `changeAliasHandler`'s `DebugLog.logVerbose` call or the `"not match characteristic "` message in `deviceNameGuard`, it reads the field `tag` directly. `issueEventListener.onResult` has an empty body apart from two assignments, one to `EIssueEventResult.SUCCESS` and one copying `stateMachine`. Neither is used, so the method does nothing.

The cause looks like leftover scaffolding, probably entry and exit trace points whose logging call was dropped while the captured value stayed. Each one reads a field into a final local, which has no side effect. Deleting them cannot change control flow, return values or what gets posted through `postEventWithListener`. The same pattern appears in OhqDeviceManager's `onResult` and in several OGSCWlpDevice handlers and guards, which copy `logTag` into `tag`, `str2` or `str3`. I am cleaning those up at the same time so the codebase stays consistent.

One alternative the code seems to suggest is to finish the job: turn each `tag1`/`tag2` pair into real entry and exit `DebugLog` calls. I am not doing that. It would change what gets logged, and that belongs in a separate, deliberate decision about trace verbosity. Here I only want to remove dead code. For the same reason I am leaving `onResult` as an empty method instead of deleting the listener or adding logic to it. Its callers still expect the listener instance, and nothing in these methods acts on the result today.

There are a few spots to check. In `deviceNameGuard` the `tag2` local sits just before `return true;`, and in the OGSC guards the `tag` local sits between computing `z` or `isEmpty` and returning it. Removing these must not reorder the real statements. The synchronized blocks over `commandList` and `commandQueue` stay exactly as they are. In `disconnectHandler` the `tag0` copy sits right after `lastResult = result;` inside the STP branch, so that assignment has to stay where it is. In `waitBleConnectedHandler` and `finalizeHandler` the trailing locals come after substantive work, such as posting `EVT_CONNECT_FAILED` and clearing `customPairing`, and that work must be kept. In OGSCWlpDevice's measurement parsing the `str2` local is inside `if (!boolArr[0])` and `str3` comes right after the `else` block. The error creation, the `Bundle` reset and the `communicationStartTime` put next to them must be kept.

Some locals are not dead and must be kept. These include `stateBefore` in the state-change handler, `bleDevice`, `serviceUuid` and `charUuid` in `readDeviceNameHandler`, and `dm` in `finalizeHandler`. In other methods I do not touch, copies like these may be used further down, so I only remove a local when I can see it is never read. After the edit I will compile and look for remaining warnings about unused locals named `tag*`, `str*`, `success` or `machine` in these classes. Any leftover warning probably means I missed one.

No new tests are needed for behaviour, because nothing observable changes. A useful check is that the existing state-machine tests still pass without modification. Those are the ones that drive connect, disconnect, cancel, parameter setting and the guards (`notStpGuard`, `deviceNameGuard`, the OGSC queue guards). Any event sequence they assert, for example `EVT_BLE_CONNECTED`, `EVT_BLE_DISCONNECTED` or `EVT_CONNECT_FAILED` being posted, should come out the same.